Verifying a signal collection mishandles database names that contain URL characters. A name such as "no+such_db" does not reach the server as typed, and such characters could even add settings to the connection. The name should reach the server exactly as entered.

Today `verifySignalCollection` builds a `jdbc:postgresql://` URL by concatenating hostname, port and `dbName`, then appends `?connectTimeout=5`. The database name is therefore parsed as URL text. A `+` is probably decoded by the driver, and a `?` or `&` in the name would be read as the start of connection parameters. Escaping each field by hand would work against the driver's own parsing rules. Instead I pass host, port, database, user, password and timeout through `PGProperty` setters into a `Properties` object and connect with a bare `jdbc:postgresql://` URL. That way no field is ever parsed as URL syntax.

The test extends the unreachable-database case. It posts `dbName` "no+such_db" to `/api/sources/signals/verify` and expects status 200 with `signalCollectionExists` false. The message must contain `"no+such_db" does not exist`, which shows the server received the literal name.